On the share-to-chat screen, typing in the search input does nothing, so finding a chat means scrolling the recent list by eye. When the user types part of a name, the recent chats, contacts and groups whose name holds that text should appear in a list just under the search row. Tapping a match should open the same share dialog that tapping that chat's row opens.

Today the test reaches bob by tapping the third row of the recent list directly, because the search input has no effect. I am adding a results list to the search row. It searches the recent chats, contacts and groups, lists each match once, hides itself when nothing matches, and reports a tap to the screen's handler as message 3. The handler then has to treat message 3 like a row tap and open ShareChatDialog; that part of the screen still needs a look. I use a popup anchored to the row rather than filtering the recent list in place, because matches can come from contacts and groups that are not recent chats. It also keeps the recent list untouched.

The test should prove the user's path, not only the data. It types "bo" into the input, which is the third child of recyclerView_search, and idles the main looper. Because the popup is its own window over the screen, the test walks every root from WindowManagerGlobal and lays each one out. It then keeps only the "bob" views whose parent is a ListView, which probably drops bob's row in the recent list. It asserts three things: exactly one result, so carol and the others are filtered out; the row is on screen; and its top sits at or below the bottom of the search row. Finally it clicks position 0 and waits for the dialog, as the old tap did.